AiVideoFragment and other screens set up the status bar through ImmersionBar calls with unreadable method names. That makes it hard to tell what each screen does to its title bar and status bar font. The calls should use ImmersionBar's readable API names, with behaviour unchanged.

In this fragment, initStatusBar calls super and then ImmersionBar.xxMS9JJ9x(this, mBinding.titleLayout). onLazyLoad takes ImmersionBar.with(this, false) and, inside run, calls YxYYJ(true) and then qSqxJxSMJ(). Nothing in the names says what they do. From how the other screens use them, they map to setTitleBar, statusBarDarkFont and init. Those screens also use SMx9J and YSqxx9YS as the static entry points. I am renaming call by call rather than wrapping everything in a shared helper. That keeps each screen's existing order and arguments: title bar first, then dark font, then init.

Other files need the same treatment, including keyboardEnable, setOnKeyboardListener and titleBar. I still need to confirm the ImmersionBar class on the classpath actually exposes these readable names; otherwise nothing compiles. For testing, compiling is the main check. Beyond that, the screen should still show dark status-bar text and a padded title layout after the first lazy load.